This recently-viewed fragment, with its live and VOD rows, does not compile against the current RecyclerView and ViewCompat animator APIs. It calls members with short, unclear names that don't resolve. It also reads an expiry flag on the recent-activity items under a name the item type no longer seems to offer. Sibling fragments have the same problem. I need the fragment to build again with no change in behaviour. Focused cards should still scale up and fade their overlay in, then reset on blur. The VOD row should still scroll to the focused card. Expired entries should still be filtered out.

Today the fragment sets up child-attach and focus listeners on two recyclers, liveRecycler and vodRecycler. It reads positions with a call named m0 and scrolls the VOD row with y1. It drives focus animations through a chain of f, g, h, p and n on ViewCompat.animate(view). None of these names tell a reader what they do, and they don't match the public RecyclerView or ViewPropertyAnimatorCompat surface. That is why the file no longer resolves. The sibling fragments are being brought in line the same way. There, LiveTvFragment's scroll calls and CategoryLiveRowFragment's focus animations move to the readable API names.

From how each call is used, I can map them. m0 takes a child view and yields a nullable position that is compared with 0, so it is getChildAdapterPosition. y1 scrolls the VOD row to the focused card, so it becomes smoothScrollToPosition. The animator chain takes two equal floats, a long and a 0-or-1 float, then a terminal call. That fits scaleX, scaleY, setDuration, alpha and start. The values stay as they are: 1.11 for live cards and 1.09 for VOD cards on focus, both over 30 ms with alpha 1.0. On blur, scale returns to 1.0 over 10 ms with alpha 0.0.

Another option is to keep the short names working through extension functions or a small shim. I don't want that. It keeps the unreadable call sites and hides which platform method actually runs. It would also leave this file behaving differently from the siblings, which use the real methods directly. Renaming at the call site is mechanical and keeps the logic exactly as it is.

The expiry handling needs the same care. Both the live and VOD activity lists run onEach, which sets the flag from Utils.getDate(expireTime).before(sessionPreference.getSystemTime()). A failed parse counts as not expired. Then filter keeps only the non-expired items. The field is read and written as isExpire, and I'll switch both spots in each block to isExpired. I still need to confirm that the item type declares a mutable isExpired property, not a function. In RecentChannelsFragment, channelInfo's expiry is now read as a property, which suggests the models were normalised the same way, but that is a different type. The `!it!!` in the filter stays as it is, since onEach already skips nulls without removing them.

Nothing else in the listeners should move. The pos == 0 checks still gate the delayed first-item focus and the dataPair handling. The DPAD_LEFT key listeners keep their first-column logic and still return false, so default focus navigation runs. The `pos ?: 0` fallback before the VOD smooth scroll is kept unchanged. I'll also check the other files that use this fragment's item types and the shared adapters for the same short names, since more of them are probably affected.

A test should first pin down that the module compiles. Beyond that, a focus test on each row should check the scale, duration and alpha on focus gain and loss. A test on the VOD row should check that focusing a card scrolls to its adapter position. The expiry logic needs unit coverage with three items: one whose expireTime is before the system time (dropped), one after it (kept) and one with an unparseable date (kept). That covers both the live and VOD lists.